On the amount keypad, the enter key's label size goes wrong when it switches between "=" and "OK". On higher-density screens it renders far larger than the minus or clear key it should match. The label should be exactly the same size as those keys on any screen density.

In updateEnterButton, the enter button copies its text size from another key. It takes the minus button's size when the display holds a number and the clear button's size otherwise. The value comes from getTextSize, which returns pixels. The single-argument setTextSize, however, reads its argument as scaled pixels. So on any screen where one sp is not one pixel, the size is scaled twice and the enter label grows with density. On a baseline screen the mismatch is invisible, which is probably why it went unnoticed.

The fix is to pass TypedValue.COMPLEX_UNIT_PX alongside the pixel value. Then the size is applied exactly as it was read, and no unit conversion is needed. A test should run at a non-baseline density such as xhdpi. After typing an expression that shows "=", it should assert that the enter button's text size equals the minus button's text size.